Code throughout the app and its tests gets the auth token, current user, error messages and user saving from a class named with single letters (`b.t.v`, with calls like `v.b()`, `v.a(...)`, `v.h()`). This is hard to read and maintain. Callers should use a descriptively named helper so each call says what it does.

Right now this test creates 101 bookings in a loop. Each `createBooking` call gets its token from `b.t.v.b()`, a fully qualified call with no import. The same class is used all over the codebase. `v.b()` returns the auth token, `v.a(throwable)` gives an error message, `v.a(user)` saves a user, and `v.h()` returns the current user. The overloaded one-letter `a` makes it hard to tell what a call does. I want every caller on `app.util.AppHelper`, with `getAuthToken`, `getErrorMessage`, `saveUser` and `getCurrentUser`. I'll import it normally rather than writing fully qualified names inline.

This is a rename for the callers, so behaviour should stay the same. The token passed to `createBooking` should be the same one as before. Other files need the same swap: the fragments, activities, the stripe callback, `TestHost` and the other tests. Any remaining `b.t.v` references still need a search across the project. The existing tests should keep passing unchanged. This one sends the 101 bookings with the new token source, though it does not check their responses.